The other-documents screen no longer builds against the current shared models and adapter contract. The click callbacks it implements for the document list, the permission field it reads, and the way it reads a document's file path, original name and extension all use older names. These no longer match the adapter listener, the permission model and the document model. I want the fragment brought back in line so the project compiles again. Tapping a row's action should still download that document, tapping the row should still open it for editing, and read-only users should still not see the add button.

Today the fragment registers an anonymous InterestAdapter.OnItemClickListener with two overrides. onItemClick(position, value) stores otherDocumentList[position] in model so the download can resume after a permission grant. onEditClick(data) launches InsertUpdateOtherDocumentActivity with isNew set to false and the document attached. Elsewhere it reads arrayListPermission[0].actionId twice: once to hide or show fabAddOtherDocument, and once to set accessType to "1" or "0". The download routine builds its DownloadManager request through getFilePath(), getOriginalFileName() and getFileExtension() on the document model.

These names no longer line up with the types the fragment depends on. The listener probably now declares onActionClick for the position-and-value callback and uses onItemClick for the row tap that carries an OtherDocumentModel. So the existing onItemClick override would hit the wrong signature. The permission model spells its field actionid, as the profile screen's reads of permission.actionid also show. The document model probably exposes plain Kotlin properties rather than getter methods. I will rename to match. Keeping adapter shims or aliases that preserve the old names would leave two vocabularies for one contract, and sibling screens such as the expense list are making the same kind of rename.

The important point is that the mapping is by meaning and not by name. The callback that carries a position and value, and sets model before checking permission, becomes onActionClick. The callback that receives the data object and opens the editor becomes onItemClick. Mixing them up would either fail to compile or quietly swap download and edit. Both bodies stay as they are. The permission checks keep the same comparison against 2 and the same guard on arrayListPermission.size > 0, so an empty list is handled exactly as before. The download keeps AppConfig.authKey plus the path, the Downloads destination, and the non-null assertion on the extension.

I should check for any other place in the fragment or its adapter that still uses the old accessor or listener names. I should also confirm InterestAdapter invokes each callback from the right view. A test should check three things: an action tap enqueues a download titled with the original file name, a row tap opens the editor with isNew set to false, and an actionid of 2 hides the add button and yields accessType "1".